When an owner raises the day count and taps "continue sending", or then submits the next car, the expire time sent with each car does not reliably match the number of days on screen. Each send should carry exactly the days shown at that moment.

Today, the "continue sending" listener resets defaultDay to 1, refreshes tvCenter, and passes this.reqBean to sendCarView(2, ...). The submit listener passes reqBean to sendCarView(3, ...). Neither listener writes the counter into reqBean, so the expire time depends on whatever changeDay or earlier code left in the bean. After a reset, the next car can probably go out with the old count while the screen shows one day. I still need to check what changeDay does to reqBean.

I want to write the expire time from defaultDay in both send listeners, right before the callback. For continue, the order matters. If I wrote the reset value into the bean before the callback, the current car would go out with one day. So I capture the shown days first and then reset. I leave the bean alone at the reset, because the next send rewrites it from the counter anyway. A test should raise the count once, continue, check that tvCenter reads 1, and then submit. It should expect "2:2" followed by "3:1".